The radio screens refer to a podcast episode's fields by property-style names such as title, description, mediaUrl, radioId and podcastId, and call guid(), itemID() and audioURL(). The program's podcast record only offers getter and setter methods, so this code does not build. Those names need to work on RssPodcast, reading and writing the same underlying data, so the radio screens compile and behave as before.

The file already holds extension properties that give unnamed.CatalogEntry the names the radio code expects. Reason maps to summary, url maps to mediaUrl, and fallbackReason maps to genre, with an empty string when genre is absent. The companion file now aliases RssPodcast to app.blog.content.RssPodcast. That record exposes getPodcastId, getTitle, setTitle and the like, while the callers use properties and a few call-style names. I follow the same pattern here: each extension forwards to its accessor, so this layer keeps no state and does no conversion. Fields the screens assign (title, description, mediaUrl, radioId, rssId, reportDate) become var with a setter. podcastId and mimeType have only getters, so they stay val.

guid() and itemID() both return getPodcastId(). That is probably what "id in its feed" means, but I should check that callers don't expect a separate GUID. audioURL() mirrors getMediaUrl(). Every type except mimeType is a non-null String, so I should confirm the getters never return null. A test should show that reading each property matches its getter and that setting a var changes what the getter returns.